PlayerActivity lays out its screen through a Scaffold call by way of an opaquely named class, l0.l0_2, whose meaning is unclear to anyone reading the code. The player screen should go through the same readable, named scaffold entry point that the other screens are being moved to. Behaviour, layout and recomposition flags must not change.

Right now PlayerActivity calls l0_2.a with a full-size modifier built by t0_2.l, eight default placeholders (null, 0, 0L and so on) and a composable lambda wrapping PlayerContent. It passes contentComposer plus the flags 805306374 and 510. Those last two encode which arguments were supplied and which use defaults, so they must stay exactly as they are. The other screens, AuthActivity, ArtistsScreen and the playlist details screen, are being switched to ScaffoldCompat.Scaffold, and I want the player to match. I'm routing through the shared compat wrapper rather than a differently named direct call, so all scaffold call sites share one readable target.

The change is a straight swap. The argument list, the lambda key -1941237411 and the captured metadataState, playbackState and changedFlags all stay the same. The l0.l0_2 import goes and compat.ScaffoldCompat comes in. I still need to confirm that ScaffoldCompat.Scaffold has the same parameter order and forwards to the same scaffold. A quick check should show the player screen still fills the window and renders PlayerContent as before.